In BraintreePaymentProvider, the private method that registers a nonce listener has a stray "2" suffix on its name. Its own debug log and the names around it call it setNonceListener. The mismatch makes the code harder to read and search, so the name should match what the method does and what it logs.

Right now the private generic method setNonceListener2 takes a BraintreeFragment, a NonceListener and a collectDeviceData flag. Its first log line already says "setNonceListener: setNonceListener()". The only caller visible here is the nonce-emitter setup path, which passes a new NonceListenerAdapter. The "2" suffix is unclear, and it makes grep and stack traces disagree with the logs. MapActivity has the same kind of leftover in removeVanMarkers2, and that is being renamed alongside. resetRideState2 there keeps its suffix for now.

I'm doing a plain rename and leaving the signature and body alone. Before renaming, I still need to check the rest of the class for any other overload or method already named setNonceListener that could clash or change overload resolution. The method is private, so callers can only be in this class. I'll update the emitter call site and search the rest of the class for any other reference. No behaviour changes. Compiling proves the rename is complete, and existing payment-flow tests should pass unchanged.